The avatar picker dialog screen does not work as it stands. Its ButterKnife annotations on the four avatar image views, the toolbar back icon and the confirm button carry no view IDs. The "please choose an avatar" prompt also calls a dialog-builder method under an unclear name. The screen needs to bind its views, react to back and confirm taps, and show the reminder message when no avatar is selected.

Right now ChooseAvatarDialogActivity has bare @BindView annotations on ivAvatar01 through ivAvatar04 and bare @OnClick annotations on onBackIconClick and onOkClick. Without IDs, nothing ties those fields and methods to the layout. The generated ChooseAvatarDialogActivity_ViewBinding already looks up R.id.ivAvatar01–04, R.id.ivToolbarImage and R.id.bConfirm, so the annotations should name exactly those IDs to stay consistent with it. In the else branch of onOkClick, where selectedAvatarIndex is not positive, the code calls getDialogBuilder().f(...) with the header and message strings. That name is unclear. The builder's plain two-string message method is probably showMessage, and I still need to check that it exists with that signature. AccountFaqActivity uses showDialog for its no-internet case with a click listener, which is a different shape.

This is part of a wider cleanup. AccountFaqActivity and EditProfileScreenActivity need the same kind of fixes: proper IDs, real type and method names, and renamed resources. The binding class needs real ButterKnife and ContextCompat calls. A test should open the screen, confirm that the four avatars bind, and check two paths. Tapping confirm with no selection shows the choose-avatar message and the screen stays open. Tapping confirm after picking an avatar takes the finish() path.